Web views keep the auth cookies they were given at login or at the last cookie refresh. When the app gets a new access token, those cookies go stale and embedded web pages may fail to authenticate. Cookies should refresh whenever a new access token arrives.

Today WebStorageInteractorImpl writes auth cookies into the WebView CookieManager, using AuthCookiesSource, USStageCookie and UrlRepository. It does this on login and on an explicit cookie refresh, and per its comment login does the same work as a refresh. Nothing ties that work to a token change, so after a silent token refresh the web views still carry the old cookies. The auth library already has AccessTokenListener, whose suspend callback onNewAccessToken receives an AccessToken. I'll make the interactor implement that interface and call the existing updateAuthCookies from the callback. I'd rather reuse that path than write a second cookie-writing routine or make callers remember to refresh.

The token itself isn't needed, because updateAuthCookies reads from its own sources. I still need to check how listeners get registered with the auth library. The interactor probably has to be bound into whatever set of listeners it collects, or nothing will ever call the callback. A test should confirm that onNewAccessToken updates the cookies the same way a refresh does.